During signup, the mobile number sent to the server keeps every digit the user typed, while the form check truncates it. An over-long entry can pass validation and still be submitted too long. The submitted number should be cut to the same allowed length.

Right now `signup` takes `mobileNo.value`, strips the spaces, falls back to an empty string, and leaves the length alone. The existing comment says so outright: unlike the check below, the number is not cut to length. So `checkFormIsValidate` sees a trimmed version while the request carries whatever the user typed. Extra digits can get past validation and reach the backend. The fix is to trim at the same point where spaces are removed. The limit is 10 characters when the number starts with "0" and 9 otherwise. I'll use `substring(0, min(length, limit))` so shorter input passes through unchanged.

I still need to confirm that these limits match the ones `checkFormIsValidate` actually uses. Null input should still become "". The comment needs updating. Tests should cover an over-long number with and without a leading zero, a short number, and null.